The logon dialog has no way to offer help: callers can give a parent, title, modality and image, but the user cannot reach any help topic from it. Callers that have a help book and topic should be able to get a Help button next to OK and Cancel, while existing callers keep today's dialog unchanged.

Today LogonDialog has a single constructor taking parent, title, modal and image. It builds the layout, with an image on top when one is given, and a right-aligned button row holding only ok and cancel. The row sits east of the copyright label in the south panel. Nothing sets a help book or topic on the dialog, so help is never available. I will add a second constructor that also takes helpBook and helpTopic. The existing constructor will delegate to it with two nulls, so current callers get exactly what they get now.

The Help button is added only when helpTopic is not null. In that case I call setHelpBook and setHelpTopic on the dialog first, then append the emSDK HelpButton after cancel. This presumes the dialog's base class supplies setHelpBook and setHelpTopic and that the button reads the topic from its window, which I still need to confirm. A null book paired with a topic is a case to check. A test should confirm there is no button when the topic is null, and that the button appears last in the row when one is given.